FlagUtils can only unpack a long into a LongBox. Composable code elsewhere in the launcher also needs shared helpers from it and has nowhere to get them. It needs to pass a call's changed flags on when a restart block re-invokes it, the way Compose does. It needs to pack two ints, or two floats, into one long. It needs to build layout constraints with optional unbounded maximums, print floats as Kotlin prints them, and read a string resource through the composition's Context. Finally, it needs to fail when a node meets the wrong applier. Callers use several names for each of these, and all of those names should work.

Today FlagUtils has a single helper, unpack, which wraps a packed long in a LongBox. The composable call sites expect much more from this class. They need a transform of the changed-flags int, int and float packing into longs, constraint building, float formatting, a string-resource lookup and an applier failure. Each operation is probably reached under more than one name. So I plan one real implementation per operation, with thin delegating methods for the other names. Renaming every caller to a single name would touch far more code, and I would still need to check each call site.

The changed flags hold three bits per argument. Constant CHANGED_LOW_BITS is 0x49249248, which puts the low bit of each pair at bits 3, 6, up to 30. CHANGED_HIGH_BITS is that mask shifted left by one, covering bits 4 up to 31. Every other bit passes through untouched. For each pair, the new low bit is low OR high, and the new high bit is low AND high, as in Compose's updateChangedFlags. An argument marked "same" in the low bit stays "same", and a pair with both bits set keeps both. Two details matter here. I shift the high bits with >>> so bit 31 does not smear into other bits. Shifting the low bits left stays inside the high mask, because the top low bit is 30.

For packing, the first value goes in the high 32 bits. The second value is masked with 0xFFFFFFFFL so a negative second int does not sign-extend over the first. Floats go in as raw bits through floatToRawIntBits, so NaN payloads survive. This uses the same layout as the new PointFactory.pack for offsets. createConstraints replaces a maximum with Integer.MAX_VALUE when its bit in defaults is set: 2 for width, 8 for height. The minimums are 0, and the values are handed to DefaultIconPackProvider.packConstraints. I still need to confirm that helper's argument order is min width, max width, min height, max height. formatFloat uses String.valueOf, which probably matches Kotlin's float printing. I want to check that for exponent forms.

getString takes the Context from composer.consume(CompositionLocals.LocalContext) and casts it. This depends on that composition local always holding a Context, which I should verify where it is provided. The applier failure throws IllegalStateException with the message "Invalid applier". throwIllegalState and reportError simply forward to it.

Tests should pin down several cases. withFlag should be checked on each two-bit state of a pair, including the pair that reaches bit 31, and should leave the other bits unchanged. pack should be checked with a negative second value, and unpacked again. sizeOf should keep a NaN bit pattern. createConstraints should be checked for each combination of the defaults bits. The exception type and message of throwApplierError should also be pinned.